When a user adds an instance, the app cannot tell which release it runs from the minimum version the instance reports before sign-in. Because of that, it cannot refuse instances that are too old for the requestor or Lightstep apps, or tell the user which release is needed. The wanted behaviour is to classify instances by reported version, reject unsupported ones, and name the supported release in the message.

Today EnvironmentSettings only knows its constants and isNewSearchApi, which is true for NEW_YORK alone. Nothing maps a version string to a release, so the add-environment flow has no basis for showing the unsupported-version message. I'll add fromVersion. It reads the major number before the first dot: 2 or higher is NEW_YORK, 1 is MADRID, and anything else is UNKNOWN. A null string or one that does not parse also gives UNKNOWN, so a malformed answer does not throw unless it is only dots, which leaves the split empty. Surrounding whitespace is trimmed before parsing. A future major number maps to NEW_YORK for now and does not fail.

I also need getVersionName and getDisplayName so the message can name the needed release. Both return an empty string for UNKNOWN. The support checks compare ordinals against NEW_YORK rather than testing for equality, so a later constant is supported as long as it is declared after NEW_YORK. That means the declaration order of the constants carries meaning. I still need to check where UNKNOWN sits in that order: if it is declared after NEW_YORK, it would pass both checks. Tests should cover null, "abc", "1.9", "2.0.0", " 3.1 " and "0.5", plus both support checks for every constant.